On the video/topic detail screen, a full topic load can show stale numbers. When the full topic reply arrives, the app always overwrites its counts and flags with whatever detail was shown before, even if that detail is older than the request. The like count is also never carried over, so a like that was just refreshed can jump back. The full load should keep values from a dynamic refresh only when that refresh came in after the full request started, and the like count should be kept along with the other fields.

Right now the onResponse callback of getTopic reads refreshDetailSuccess.value. If that is a Topic, it copies viewCount, the favorite flags, name, producer, imgPath, isLike, replyCount, content and the other fields shown onto the fresh response. The aim is to stop a slow getTopic reply from undoing what refreshTopicDetail applied. The check is too loose, though. refreshDetailSuccess.value stays filled from earlier loads, so any old Topic, including a full topic from a previous fetch, wins over the new server data. The real question is whether a dynamic refresh happened after this particular getTopic was sent, and the LiveData value can't answer that.

I'll add a boolean field to the view model, mTopicRefreshedSinceGetTopic. refreshTopicDetail sets it to true on entry. The getTopic path resets it to false right after cancelling mCallGetTopic and before the new call starts. onResponse then merges only when the flag is true and the current value is a Topic. I'm not using timestamps or a sequence number because the view model already serializes getTopic by cancelling the earlier call, so a single flag per in-flight request is enough. The existing comment also says likeCount is carried over in refreshTopicDetail but not here. That looks like an oversight, so I'll copy likeCount as well and update the comment.

Edge cases: refreshTopicDetail takes a nullable detail, and the null branch just posts refreshDetail. The flag is set in both branches, which is fine because either way the value is newer than the pending request. If getTopic runs twice, the reset for the second call drops a refresh that came during the first one. That is acceptable, since the first reply is cancelled. Callers that clear refreshDetailSuccess elsewhere still need a look. Tests should check three things: getTopic followed by its reply, with no refresh in between, keeps the server values even when refreshDetailSuccess holds an older Topic. A refresh between request and reply carries its fields over, likeCount included. A refresh before getTopic is not applied.